Several view-binding classes, including AddMoneyFragmentBinding, look up their child views through androidx.viewbinding.a_2 and its method a. That name is unclear, and it is probably not part of the documented ViewBinding library surface. The binding code should instead rely only on the library's standard public child-view lookup. That way it builds against the normal androidx.viewbinding artifact and reads like ordinary binding code. The behaviour stays as it is: each view is found by id, and a missing one is reported under its id.

Today the bind method in AddMoneyFragmentBinding walks its child ids in order inside a labelled missingId block: buttonAddMoney, editTextAddMoney, scratch_grid and the three rupee text views. For each id it sets id, fetches the view with a_2.a(rootView, id), casts the result, and breaks out on null, so id is left on the first missing child. The logic is fine. The problem is the lookup helper: a_2 is an unclear name with no obvious contract, and the class depends on it only for this one call.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in each spot. That is the public lookup ViewBinding exposes for exactly this pattern. I'm leaving the null checks, the break-on-first-missing order and the explicit casts alone, so the reported id and field types stay the same. I could instead write a local wrapper or call rootView.findViewById directly. A wrapper would just rename the mystery. findViewById would drift from what the library's generated bindings do, and it probably also matches the root view itself, which findChildViewById does not.

The same import and call are used in the other binding classes I'm touching: FragmentAddMoneyOrCouponBinding, FragmentCashRequestBinding and FragmentRecurringDepositBinding. Some of them skip the explicit cast, which only compiles if the replacement call is generic. After that, a_2 should be unreferenced, but I still need to search the project for remaining users before dropping it. A test should inflate add_money layouts with all ids present and check bind succeeds. It should also inflate one with, say, editTextAddMoney missing and check the exception names that id, not a later one.